The callbacks on the UGC report view are misnamed. "Report succeeded" fires when the list of report reasons finishes loading, and "report failed" fires when a report is actually submitted successfully. Anyone reading or implementing the view gets misled. The callback names should match what actually happened.

In UGCReportPresenter, the load-reasons callback appends the result to reportList and then calls onReportSucceeded on the view. The submit path, when response.getResultCode() is 0, saves the item into UgcUninterestedPreferences and then calls onReportFailed. UgcListFragment has already adapted to this. Its onReportSucceeded shows the reason picker, and its onReportFailed shows the "report done" toast. The behaviour works, but only because both sides share the same wrong names.

I'll rename rather than swap the call sites. Swapping would mean the list fragment toasts "done" after loading reasons. The reason-load path now calls onReportTypesLoaded. The successful submit calls onReportSucceeded. The view contract's default no-op methods get renamed to match, and UgcListFragment's overrides move to the new names so its behaviour is unchanged. Any other implementers of UGCReportView still need checking, because an override of the old onReportFailed would silently stop being called.

A test should assert two things. A successful reason load invokes onReportTypesLoaded. A submit with result code 0 invokes onReportSucceeded.